SearchRepository declares its five injected dependencies and the types for mergeItems' list and settings in a way that does not match what the dependency setup and callers actually supply. Search should build and run against the real collaborators, just as the sibling sync classes now do.

Today SearchRepository takes channels as ChannelDao, movies as MovieDao, series as SeriesDao, profiles as ProfileDao and lookupSettings as LookupSettingsRepository. mergeItems expects an ArrayList<Long> and a LookupSettings. These declared types are probably not what the container resolves or what callers hand in. UserDataSync and SyncEngine are being retyped to the classes the container actually provides, such as BatchTaskRunner and DelaySource. So I'm aligning this class the same way: SuspendLoopHelper, BatchTaskRunner, SuspendSendHelpers, DelaySource and CatalogRepository. categories stays CategoryDao. I'm not adding adapter layers, because the other classes retype directly and an extra wrapper would just hide the mismatch.

mergeItems now takes ArrayList<*> and SectionCustomizations but still returns Set<Long>. Wherever the body reads elements as Long, it needs a look, and it probably needs an explicit conversion. The early path for nothing hidden and no restriction must behave as before. Call sites of fetchByIntent and mergeItems, and the factory that builds SearchRepository, need checking so the constructor order still matches. A test should resolve SearchRepository from the container and confirm that mergeItems returns the same ids as before for the unrestricted, nothing-hidden case.